The beauty editor's view model does not build against the current beauty record API. The records that mark the start of a session (face detection) and the final one-key cache entry are created with flags that no longer fit the record type. The step that merges a session's records into one record at page exit also has no working definition here. The module should build again, and on exit it should still emit a single merged record that keeps the session's order.

Right now BeautyVM puts a `BeautyRecord(begin = true)` at the head of `commands` and emits it at once. On exit it appends `BeautyRecord(oneKeyEntry, end = true)`, then emits the merged result through `ExitPageAction`. The comments rely on order: the first record must be seen first during merging, and the end record must come last in the result. The `begin` and `end` flags probably no longer match the record's constructor. The record's own names now say what each flag means: one marks face detection and the other marks the entry to cache for the user. So I'll build these two records with `isFaceDetection = true` and `shouldCachedForUser = true`. I still need to confirm those parameter names against the record type.

The `combine(commands)` call has to resolve. I'll add a private helper that starts from a fresh `CombinableBeautyRecord` keyed by `AvEffect.BeautyEffect.name` with an empty `ArrayMap`, then folds each record into it in list order with `plusAssign`. I'm choosing a fresh accumulator over folding into the first element of `commands` because the begin record has already been emitted and should stay unmodified. This also means an empty list gives an empty combined record instead of a failure. The helper needs the `androidx.collection.ArrayMap` import. A test should check that merging keeps the input order, so the face-detection record's commands come first and the cache record's come last. It should also check that an empty list yields an empty record and that the input records themselves stay unchanged.